Several search-result and favorites screens toggle view visibility by calling an opaque helper, u.c.k and u.c.g. Its intent is unreadable at the call site. These calls should read as plain show and hide on the view itself, so the screens are easier to follow and maintain.

In BottomSheetTitleUpdater, after the bottom-sheet data source is replaced and the adapter is notified, the code makes recyclerViewBottomSheet visible through u.c.k(...). The name says nothing about what it does. The same helper object shows up elsewhere as u.c.k and u.c.g for visibility and u.c.b for component dependencies, in the observer, the saved-search activity and the favorites fragment. I'm switching these call sites to readable extensions from app.ui.res: show() where k was used and hide() where g was. Dependency lookup moves to componentDependencies.

Here that means swapping the import and making one call on the view. I'm leaving the unclear s1.p.j.a title helper alone, since it's outside this cleanup. show() and hide() must keep exactly what k and g did, probably VISIBLE versus GONE rather than INVISIBLE. I still need to check that before calling it behavior-preserving. A test should confirm the bottom-sheet list becomes visible after a ListReplaced update, and that its title is still set.